The returns initiation module fails to compile against the current shared error, state-machine and slider APIs. Error data now uses different constructor parameter names, and the module's callers still use the old ones. Bring the module back in line so it builds and photo upload errors still show correctly.

PhotoUploadException builds its title and message as ErrorData, passing messageResId and args. The title uses ReturnsR.string.returns_initiation_photo_upload_error and the message uses R.string.error_try_again, both with empty argument lists. ErrorData's constructor now names these parameters resID and arguments, so the named arguments no longer resolve. I will rename them at both call sites. The resource IDs and the empty lists stay exactly as they are, so the error the user sees does not change. I could switch to positional arguments, but that would depend on parameter order, and named ones keep the intent readable.

The same API move affects ReturnsGetHelpVM. The state move is now called as omega.move(...) rather than through OmegaStateHelper. resultsToEffects now takes Observable<GetHelpResult> and returns Observable<out GetHelpEffect>. SliderSpec's callback is named onSlideCompleted. A test should check that title() and message() still return these resource IDs with no arguments.